The type that the store, login, splash, delivery-address, select-sex and talent graphs inject as "EventBus" is misnamed. It is obtained from AppComponent.provideHttpProvider() and is about HTTP request errors, not a general event bus, so the name misleads anyone reading or wiring presenters. It should carry a name that says what it is, everywhere it is used, with the wiring behaving exactly as it does now.

Right now DaggerStoreComponent imports event.EventBus, holds a Provider<EventBus> called eventBusProvider, and builds it as an anonymous Factory<EventBus>. Its get() calls appComponent.provideHttpProvider() through Preconditions.checkNotNull on every call, with no DoubleCheck wrapping. The class comment also lists EventBus among the instances that come from the AppComponent. The problem is only the type's name. Its behaviour is fine, so this should be a pure rename to event.RequestErrorHub. The import, the Provider and Factory type arguments, the get() return type and the doc comment all change. The call to provideHttpProvider() and the null-check message stay the same.

I am keeping the field name eventBusProvider so this stays a type-only change across the many hand-wired components. Renaming the fields can come separately. The same edit is needed in DaggerLoginComponent, DaggerSplashComponent, DaggerDeliveryAddressComponent, DaggerSelectSexComponent and TalentComponent. AppComponent.provideHttpProvider() probably has to declare the new return type, and each presenter constructor that takes this object still needs a look. A build is the main check. A small test should confirm that each get() still returns what AppComponent supplies and is not cached.